The expiry date picker ignores a new minimum or maximum date when it falls in the same year as the current bound but on another day. It also applies it again when the day is unchanged. A later bound in the same year should replace the earlier one.

In ValidDatePicker, setMinDate and setMaxDate load the new value into tempCalendar and compare it with minCalendar or maxCalendar. They return early when the year matches and the DAY_OF_YEAR differs. The guard is inverted. Its purpose is probably to skip redundant work when the bound is the same day. As written, it throws away real changes within a year and only lets identical days through. Flipping the day comparison to equality makes the early return cover only the unchanged-day case. I prefer that to removing the guard, because the code after it probably recomputes the bound and refreshes the spinners.

The test should set a min of June 2029 and a max of June 2045, each in the same year as an earlier bound. Then init with earlier and later dates should clamp to month 5 in 2029 and 2045. The click listener also needs to clone the Calendar tag so the picker no longer edits the stored one in place. The tag comment should say so.